The paste panel for procedural code lines hard-codes the widths of the function code, sub-function code and line number as bare 2s and 3s in many places. These include the table cell editors, the top text fields' key handling, the start-code normalisation, the padding of the target function, and the extraction of a line number's prefix. The widths are domain facts, and scattered literals make it easy to change one spot and miss another. I want every one of these uses tied to a single definition of each width, with no change in behaviour.

Today the panel spreads three widths across unrelated code paths. The cell editors for H_LINE_NUMBER, H_FUNCTION_CODE and H_SUBFUN_CODE call setLength and setColumns with 3, 2 and 2. The key-release handler acts on the function field only when its text length equals 2. It acts on the sub-function field when the length equals 2, or when the field is empty and the sub-function is common. It acts on the line-number field only at length 3. The start-code normalisation in two places returns early when the reference is longer than 2. The target function is padded to 2 with StringToPaddedString, and a common line number is taken as getLineNumber().substring(0, 3). Nothing ties these numbers to each other or to what they mean, so a reader has to guess whether a given 2 is the function width or the sub-function width.

The fix I want is to refer to named widths: FUNCTION_LENGTH, SUB_FUNCTION_LENGTH and LINE_NUMBER_LENGTH. I am not declaring them in this class, so I need to confirm they are reachable here, probably through the superclass or an implemented interface. I also need to confirm their values are exactly 2, 2 and 3. If any of them differs, this stops being a pure refactor and changes which keystrokes trigger updates.

The delicate part is picking the right constant at each site, because function and sub-function widths are numerically equal. For the cell editors, the key handler, the padding and the substring, the column or field names make the choice obvious. The two start-code normalisation blocks are less obvious. The block near the top of the file guards the sub-function start code, so it gets SUB_FUNCTION_LENGTH. The later one handles the function start code, so it gets FUNCTION_LENGTH. I should re-read the surrounding code to be sure I have not swapped them. A swap would be invisible today and would only surface if the widths ever diverged.

I am deliberately leaving a few things alone. The default "00" and the single leading "0" in the start-code logic still assume a width of two. Generalising them to build padding from the constant would be a behavioural rewrite rather than a renaming, and the comments describe exactly that two-character rule. The comments that say "exactly two characters" and "three characters" also stay as they are. Those comments become slightly stale in spirit, but they remain true as long as the values hold.

There is one edge worth keeping in mind. The substring on the line number assumes every PLineInterface line number is at least LINE_NUMBER_LENGTH long. That assumption is unchanged, so a shorter value would still throw, exactly as it does now. The same goes for the padding call: it relies on StringToPaddedString handling input that is shorter or longer than the width, and that behaviour is untouched. I also need to check the rest of the panel for remaining 2 or 3 literals that mean these widths, so that nothing is left half-converted.

A test should pin down that behaviour is identical. The three cell editors should report lengths and columns of 2, 2 and 3. Typing into the function field should update the model's target function on the second character and not the first. The sub-function field should behave the same way, and emptying it while it is common should clear the target. The line-number field should update setLineNumberIdent at three characters. The start-code rule should still map "" to "00", "7" to "07" and "b3" to "B3", and should leave "123" unchanged. Finally, the common line number taken from a current line should be its first three characters.